On the second clip-select list, the tick boxes do not follow their videos. When rows are scrolled and reused, a row can show the tick of another video. After the screen is left and resumed, boxes can look ticked while the selection is empty. Ticks should always match what is actually selected.

In onBindViewHolder of ClipSelectSecondAdapter, a new OnCheckedChangeListener is set on selectRadio each time a row is bound, but the box's checked state is never set. A reused ViewHolder therefore keeps whatever tick its previous video had. The adapter cannot tell which videos are selected, so it cannot show the right state. I will give it a `selected: List<Video>` in the constructor. On bind, I first clear the listener, then set isChecked from `currentItem in selected`, and only then attach the new listener. If the listener were still attached while isChecked is set, setting the value would fire select or unselect callbacks for the wrong item and corrupt the selection.

The caller that builds this adapter has to pass in its live selection list. That list has to be the same instance that is later cleared when the screen resumes, and I still need to check that. A test should scroll past reused rows and see no stray ticks, scroll back and see the original ticks, and after a pause and resume see empty boxes and a disabled forward arrow.